Messages from the game engine sometimes run the wrong thing. When the engine posts several messages quickly from its own thread, a handler on the UI thread can pick up the type or data of a later message. A message the page sends garbled can also re-run whatever came before it. Each message should run exactly once, with its own type and data, and unreadable ones should do nothing. Separately, finishing the activity currently tears the engine down twice, once at stop and again in the system's destroy. It should happen only once.

In the msgToNative callback, the parsed type and data go into msgType and msgData. The Runnable passed to runOnUiThread reads those values only when it runs. Since it reads them without them being final, they are probably fields shared across calls. So if a second message arrives from the engine thread before the first Runnable runs, the first Runnable switches on the second message's type and passes the second message's data to pay, onLoading or onUserInfo. When parsing throws a JSONException, the catch only logs and carries on. msgType still holds the previous message's type, so the previous handler runs again. My fix is to return from the catch and to copy the type and data into final locals before posting, so that each Runnable keeps its own snapshot. The null-type check stays in place.

For teardown, onStop calls onDestroy itself when isFinishing(). That is deliberate: the comment wants engine and MsgTool teardown at stop. The system then calls onDestroy again, so game_plugin_onDestory and MsgTool.destroy run twice, and super.onDestroy gets called from inside onStop. Dropping the early call would go against that intent. Instead I guard the teardown with a one-shot flag, and I also cancel mTimer there so it stops ticking against a dead engine. super.onDestroy should run only on the system's call, so I gate it on isDestroyed(). I expect that to be true by then, but I still need to check it holds under Robolectric, or super would never run.

The tests should pin down both problems. For messages, I post two messages from a separate thread and join it, then send a truncated JSON message from the main thread before idling the main looper. The tips must show the 50% loading text, and the page must have received exactly one game_info message. For the lifecycle test, I finish the activity, then stop and destroy it. The engine log should hold exactly one "onDestory" entry, alongside the existing pause and resume counts and no toast.